In the course navigation screen, offline course lists get mixed up between filters. The cached list is stored by filter value alone. Two filters that have the same value under different keys therefore overwrite each other, and one of them then shows the wrong courses from cache. Each filter should keep its own cached list.

Right now courseJson is built from MyApp.getUserJsonDir() plus value plus the "_reuire_mcourse.json" suffix. The key plays no part in it, so a filter with key "1" and value "7" and another with a different key and value "7" both resolve to the same "7_reuire_mcourse.json". Whichever loads last overwrites the file. When the network is unavailable, the screen probably reads that file and shows courses for the wrong filter. The fix is to put the key into the name ahead of the value, separated by an underscore, so the example becomes "1_7_reuire_mcourse.json". I keep the existing directory and the odd "reuire" suffix as they are, so that only the prefix changes.

One side effect is that files written under the old name are no longer found. The first offline launch after the update will have no cache until a networked load writes the new file. I still need to check whether anything else in the project reads or deletes these cache files by the old name, since that code would have to build the same key_value name. A test should confirm two things: that two filters with equal values but different keys produce distinct paths, and that the path for key "1" and value "7" matches the example.